Several timing values, thresholds and codes are written as bare literals across the app. Among them are the 300000 ms delays for the periodic purge and synchronization tasks in the dossier list screen. They should be defined once, with meaningful names, so they are easier to read and to tune.

In DossiersListMain, two tasks run on purgeHandler. The purge runnable is first posted with 300000L and then reposts itself with the same literal. The synchronization runnable, runnableThread2, does the same with its own 300000L, and it only starts a sync when the network is up. The two delays share a value but mean different things: one is the purge cadence, the other is the sync cadence. A bare number hides that difference, and someone tuning one could easily change the wrong one.

I'll use a separate named constant for each: PURGE_INTERVALL_HEURE for the purge and CRON_INTERVAL for the sync. That way the two intervals can diverge later. Each constant must replace both the initial delay and the repost delay, so a task's first run and its repeats stay consistent. The other files are getting the same treatment for photo quality, the purge day threshold and HTTP status codes. I need to check that both new constants are longs equal to 300000 (5 minutes), despite "HEURE" in the purge name. Otherwise the timing changes silently. The comments stating 300000 ms then stay accurate. A test should confirm both tasks are scheduled with their intended delays.